The wrapper type for a call's response is named ApiResponse2. The numeric suffix says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that ties it to ApiCall, and every callback and observable should use that name consistently.

The class holds the raw HTTP response together with a nullable parsed body and a nullable error body. The "2" in its name hints at some other ApiResponse without saying how they differ. I want a name that pairs it with ApiCall and ApiCallback, since ApiCall.execute() returns it and every ApiCallback.onResponse receives it. This is a pure rename. Fields, constructor arguments and isSuccessful() all stay as they are, so behaviour should not change. In this file, AadhaarUploader's anonymous callback only needs its import and the onResponse parameter type updated. Its handling of null or empty successful bodies, reported as code 2, is left untouched.

Because onResponse is an interface override, every implementation has to move together or compilation fails. That covers the callback adapters and ResponseObservable. Local variable names like apiResponse2 can probably stay for now. A clean full build is the real check, and a grep for any leftover ApiResponse2 references still needs a look.